The screen tests repeat the same setup code in several places. Tests that need the controller of the screen a click just opened build it by hand from the started Intent, often with a separate settle() call. Those copies skip the check that the Intent targets the expected screen, which next() already makes. Tests that need the network to look like a VPN each copy the same block of shadow ConnectivityManager code. This setup should live in one shared place. Every test should get the same Intent check and the same settling, and the test bodies should read as user steps.

Today ScreenTest.next() reads the next started Intent from the opening activity, asserts that its component class matches the requested type, builds the activity, calls settle() and returns the activity. Tests that need the ActivityController, for example so they can destroy the screen later, cannot use next(). MoneyTest has its own shown() helper with no Intent assertion. MatchTest, HomeTest and ProfileTest each call Robolectric.buildActivity on getNextStartedActivity() directly, and the ProfileTest copy does not call settle() at all. The VPN setup is copied in MatchTest and MoneyTest. One copy gets ConnectivityManager from the activity and the other from the application.

I plan to move shown() into ScreenTest, give it the component assertion, and make next() simply return shown(...).get(). That leaves one code path and one check, and I prefer it to two parallel helpers. The ProfileTest refer test will now settle inside shown() before settleUntilAnswered(). That should be harmless, but it is worth a look. For the VPN, a vpnOn() helper in ScreenTest will take the ConnectivityManager from RuntimeEnvironment.getApplication(). MatchTest currently gets it from the list activity, so I expect, though I have not confirmed, that both return the same shadowed service, which would keep that test's behaviour the same.

After the move, imports go away from the test classes: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities from MatchTest and MoneyTest, plus Activity and Robolectric from MoneyTest, and Robolectric from ProfileTest. ScreenTest gains the imports it now needs. No new tests are needed. The existing VPN join test, wallet test, result test and refer test should pass unchanged. Their call sites now assert the screen type, so a click that opens the wrong screen will fail where it happens.